When a post has no stored coordinates, the post detail screen treats it as if it sat at latitude 0, longitude 0, and shows a meaningless distance. Posts without a location should be recognised as having none, so no bogus distance or position appears.

In the loader callback I read the post's lat and lon columns with cursor.getDouble and box them into the latitude and longitude fields. The comment there says they are non-null after the first load. That holds only because getDouble returns 0.0 for a SQL NULL. So a post row with no coordinates ends up as (0, 0), and the null checks here and in onLocationChanged never trigger for it. The null state already means "unknown position", so the fix belongs at the read. I check cursor.isNull for each column and keep null when it is set, boxing the value otherwise. I could treat 0/0 as a sentinel instead, but that would also reject a real point on the equator and prime meridian.

Each column is checked on its own, so a row with only one of the two NULL still leaves that field null. The existing check already requires both fields to be non-null. I also rewrite the comment to describe both null cases. It still needs a look whether any other code unboxes these fields without a null check. A test should load a row whose lat and lon are NULL and confirm no distance is computed, and that a row at genuine 0,0 still works.